The first parameter of the coupon list method in MCouponBean is named `bl`, which tells callers and readers nothing. Its documentation explains that true forces a network request. The name should say that it means a refresh, so call sites read clearly. Behaviour must not change.

Today `getList` takes a boolean named `bl` followed by the paging, location and account strings. It stores the strings in fields and calls `initTask()`. When `bl` is true it calls `mGetCouponsTask.excute()`. Otherwise it goes down a branch whose comment says `ps` is always null, so that path also ends up hitting the network. The javadoc already describes the flag as "request the network directly when true". The only problem is the opaque name, which makes callers guess what `true` means.

I'm renaming the parameter to `isRefresh` and updating the javadoc `@param` and the `if` condition to match. A Java parameter name is not part of the method signature, so callers need no changes. I'm deliberately leaving the else-branch, the `excute` spelling and the other parameter names alone, so this stays a pure rename. Because nothing observable changes, no new test is needed. Existing callers should still compile and behave the same for both `true` and `false`.